The field names in AlarmStatusPresenter do not match what they hold. `partitionName` starts as "-1" and receives the first entry from `getFireSensorValues`, which looks like a partition id. `sensorValue2` holds the actual partition name; the fragment fills it from the "key_partition_name" bundle entry. Anyone reading the null check or the `buildSensorText` call can easily mix the two up. The fields should be renamed so each name says what it carries, with no change to what the alarm screen shows or when the sensor details are hidden.

Right now the presenter keeps three public string fields that control the sensor details: `partitionName`, defaulting to "-1", `sensorValue2`, defaulting to "", and `partitionSubtitle`. A fourth, `sensorValue`, defaults to "0". When `getFireSensorValues` returns a non-null array, index 0 goes into `partitionName`, index 1 into `partitionSubtitle`, index 2 into `sensorValue2` and index 3 into `sensorValue`. The "-1" default and the fragment writing "key_partition_name" into `sensorValue2` both point the same way. The field called `partitionName` is really an id, and `sensorValue2` is the name. That mismatch is the whole problem; the logic itself is fine.

I'll rename rather than reshuffle. `partitionName` becomes `partitionId`, and `sensorValue2` becomes `partitionName`, keeping their defaults, the array indices and the argument positions to `buildSensorText` exactly as they are. Swapping the values or reordering the arguments instead would change behaviour, which is not the goal. The hide check still requires the same three fields to be null, and `sensorValue` still stays out of that check. The debug log keeps the same concatenation order, just with the new names.

The fields are public, so every writer must move with them. GlobalAlarmFragment assigns them directly from its bundle, and its assignments need updating to the new names. Its local variables keep their confusing names for now. Any other code touching these fields probably exists and still needs a look. A test should check two things: when all three checked fields are null, `hideSensorDetails` is called; otherwise `showSensorDetails` receives text built from id, name, subtitle and value in the same order as before.